On the publish-video screen, when a tribe already has many video series, the row of series tags misbehaves. After a second measure pass the layout is unreliable: the "more" tag can be added again or land in the wrong place, and tapping the tag just before "more" can highlight a different tag. If the row later gets wide enough for every tag, the "more" tag should go away, and tapping the last tag should highlight that tag. Users must see the tag they tap highlighted, and exactly one "more" tag whenever the list overflows.

The tag row is a FlowLayout. In onMeasure it resets lineCount but keeps lineWidth and moreIndex from the last pass. While the line count is below maxLines, each wrap sets moreIndex to the index of the child that wrapped, not to where "more" goes. When the limit is reached and a child no longer fits, it calls addView(moreView, i). None of this is undone on the next pass. Since a measure pass can run many times, the second pass starts with a stale lineWidth, and moreView is probably still a child, so it is found again, shifts the indices, or gets added a second time. Adding it with addView inside onMeasure also asks for a new layout, which can start yet another pass.

The highlight logic probably uses moreIndex to map a tapped child back to its catalogue entry and to decide which TextView turns blue. Because moreIndex holds the last wrap index instead of the insertion point, that mapping is off for tags near "more", and the tag before it is the clearest case. A stale moreIndex also stays set when the row becomes wide enough that no "more" is needed, which would upset the highlight for later tags, the last one included.

My fix is to treat the "more" view as something each measure pass rebuilds. At the start of onMeasure I reset lineWidth to 0 and moreIndex to -1 and take moreView out with removeViewInLayout. When the limit is hit, I put it back with addViewInLayout(moreView, i, lp, true) and set moreIndex = i right there, so it always names the real insertion index. The InLayout variants avoid a new layout request from inside measure. I'm not keeping moreView in the tree and only moving it, because the overflow point changes with width, and a clean rebuild is simpler and cannot leave duplicates behind. I also drop the moreIndex assignment on ordinary wraps.

While in the height code, I fix two related errors. Each child sets lineHeight = childH before the branch, so a line's height is that of its last child, not its tallest. I take the max when a child is added to the current line, and a wrap starts the new line at the wrapping child's height. In onLayout, a wrap moves to the next row but never resets maxHeight, so the row's height carries over. Resetting it to hSpace alongside currentX on wrap fixes that. Any code that reads moreIndex or childCount outside onMeasure still needs a look to make sure it matches the new meaning of the field.

Edge cases are repeated passes at the same width, a change from narrow to wide where "more" must vanish and childCount must drop back to the number of series, and "more" landing at index 0. I only check that it sits after at least one tag.

The test should set up 30 one-episode series through the post endpoint, open the publish-video screen, and wait until catalogueList loads. It then measures the FlowLayout twice at 320 pixels and asserts 31 children, with moreView at an index above zero. Tapping the child before "more" must turn it c_1671FF. Next it measures at a very large width and asserts 30 children, and tapping child 29 must turn it blue. I'll add a small measure helper that runs measure and layout with an EXACTLY width and an UNSPECIFIED height, plus an episode helper that mirrors the existing chapter helper but sends type 4 with video_data for the uploaded key.